The foreground-activity checks in SystemUtils crash with an out-of-bounds exception when the privacy proxy returns no running tasks, for example when the query is blocked or the system reports nothing. An empty result should count as "not in the foreground" instead of taking down the app.

Both checks ask PrivacyProxyCall.Proxy.getRunningTasks for a single task and then index element 0 directly. The first one assigns get(0) to info and then tests info for null, so the author clearly expected "no task" to be possible. But an empty list throws before that null check can run. The second method dereferences tasks.get(0).topActivity with no guard at all. Because the call goes through a privacy proxy, an empty list is a realistic result, so both paths can throw.

I keep the existing shape. In the first method I hold the list, and info becomes null when the list is empty, so the existing null branch handles it. In the second I short-circuit with !tasks.isEmpty() so an empty list returns false. I'm not adding a null check on the list itself; whether the proxy can return null still needs a look. A test should stub the proxy to return an empty list and assert that both methods report false without throwing.